The AR view is moving to stations found by a nearby-station search around the user's position fix, so each item now carries a location instead of a journey. Departure loading for an item must keep working with these items, basing the departure window on the walking distance.

Today the departure loader reads the walking distance with pItem.getJourney().getDistance(), passes it to ARActivity.walkingMinutes, and builds the request with setDepartureMode(true). Once an item's getJourney() returns a Location2, there is no getDistance. The item's documentation says the location's index holds the walking distance in metres, so I read it with getIndex(). The comparator that breaks ties between items with the same style also moves from getDistance to getIndex, so sorting and walking time use the same value. I still need to check that walkingMinutes expects metres, and that every station-adding path fills the index before departures load.

The request's departure switch is called setDeparture now, so I call that. I make isCancelled package-private, probably so other classes in the package can check it. A test should pin that walking minutes come from the location's index and that the request asks for departures.